The view-binding code in ShareErrorActivity, FirstStartActivity, SelvaNexBinding, ArticleViewHolder2, VirtualMakroArticleViewHolder and other classes looks up child views through a helper with an unclear name, p_2.b, imported from androidx.lifecycle. Readers cannot tell what it does, and it sits in an unrelated package. These lookups should use the standard, clearly named view-binding child lookup, so the code is easier to read and to keep up.

In ShareErrorActivity, the binding code inflates share_error_activity. It then checks the required views in a fixed order: description, image, layout, title, toolbar. Before each lookup it sets missingId to that view's id, so a null result names the first view it could not find. Every lookup goes through p_2.b(view, id) followed by a nullable cast. The name gives no hint of what it does, and androidx.lifecycle is the wrong home for a view lookup. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns a nullable view. So I can swap it in at each call and leave the casts, null checks and missingId order alone. The comment about the root having to be a LinearLayout also still holds.

I want to change only the lookup call and the import. The nesting stays as it is, and so does the behaviour of the missing-id report. I should check that findChildViewById finds the same views p_2.b did, and probably that it searches children rather than the root itself. The same replacement is needed in the other binding classes and view holders that import p_2, in both Kotlin and Java. Once none of them use it, p_2 can probably go. A test should inflate each layout and check that the binding builds. It should also check that a layout without, say, error_state_title fails with that id reported.